In the topics list, tapping a category tab or coming back from search clears the list and starts a new load. If I tap a row before the new topics arrive, the app can crash. A tap during that wait should be harmless, and the new category's topics should then load normally.

The category tab handlers for "1B", "0A" and "1F", and the search-result path in onActivityResult, all call mListItems.clear() and then start generateTopic() to refill the list. The adapter, topoicAdpater, is never told that its backing list has become empty. Until the response arrives, the ListView still holds the old row count and old child views. A tap on one of those rows probably reaches the item-click handling, which reads mListItems at a position that no longer exists, or the ListView notices that the adapter's count has changed without notification. Either way it can crash.

The simplest fix is to call topoicAdpater.notifyDataSetChanged() right after each clear(). The list then empties at once and stale taps have no row to hit. I could guard the click handler instead, but that hides the mismatch and leaves old rows on screen. The test should load three topics, tap the first tab, tap a row before the reload finishes, and then check that one topic shows and that "1B" was sent as zclx.